When the picture picker restores an earlier selection, a date group whose pictures are all selected still shows its "select all" state as off. The selected-count label also shows the wrong total. Group states and the count should match the pictures actually marked selected.

Right now, restoring a selection loops over the saved entries and finds each one's group and child position. It skips any entry whose position is negative, then marks the matching LocalPicVo with setSel(true). The PicDayGroup's select-all flag is never touched, so the group header stays out of step with its children. After that, setSelCount(selList.size()) uses the size of the incoming list. That count includes entries that were skipped because they weren't found. I'd rather derive both values from the model than patch up the input list.

So after marking, I go through every group and set setSelAll to true only when it has children and every child isSel(). An empty child list counts as not all-selected, and a null list is skipped so it doesn't throw. The count then comes from countSelected(). That helper probably already walks the groups, but I need to confirm it counts the marked children. A test should restore a selection that covers one group completely, another partly, and includes one entry that isn't in the list. It then checks each group's flag and that the count excludes the missing entry.